The shared layout and screen helper in `com.rendaro.rendaro.helper` is named `Fez`, which tells a reader nothing about its purpose. It is used across the UI code for pixel conversion, screen height and context checks. The helper should be renamed to the descriptive name `AppHelper`, and every caller should use that name, with no change in layout or behaviour.

In this factory the helper is used in one place. When a row has an index above zero and a non-empty product list, its cell layout gets an 8 top margin through `Fez.toPx(8f)`. The first row and banner rows keep the default. That margin must stay exactly as it is. Only the import and the call site switch to `AppHelper`, and the comment that names the helper changes with them. I am doing a straight rename rather than adding an alias or a deprecated `Fez` wrapper. Keeping both names would leave the vague one around and split usage between two spellings.

The rename reaches well beyond this file. The follow-list factory, ProfileFragment, CloudView and the parent cloud views also call `toPx`, `screenHeight` and `isValidContext`. Each of those needs its import and its calls updated, and the helper declaration itself has to be renamed too. I still need to search the project for any remaining `Fez` references, including Java callers. No new test is needed: the project compiling, with the same margins rendered as before, is the check that matters.